The installer wizard's route resolver refers to enum values that the grid-type, installation-mode and Wi-Fi-choice types do not define. Because of that, the wizard cannot decide where to go next after the electrical-grid screen, the charging-station phase step, wizard start, the initial Wi-Fi connectivity screen, the product chooser, or the final summary. The resolver should match the values those types really have, and each wizard mode and each installer choice should still lead to the same screen as before. Installers depend on these transitions to get from one setup step to the next.

The resolver picks the next route with `when` expressions over three enums. It branches on `viewModel.electricalGridType` and `configurationState.networkType` with NONE, THREE_PHASE, UNKNOWN, SINGLE_PHASE and NONE_4P3f. It branches on `wizardStep` with Activate, Commission and CONFIGURE, and on `pairingState` with CONNECTED, SKIPPED and UNKNOWN. Apart from Activate, none of these names match the enums as they are now declared. `WifiConnectionState` has None, ContinueClicked and ChangeConnectivityClicked. `ChargingStationNetworkType` uses grid codes (NA_0, IT_3, IT_1, TN_3, TN_1). `InstallationMode` is Configure, Activate and WelcomeExperience. The cause is naming drift, not a logic error, so I keep each route and only rename the cases.

The hard part is mapping the old names to the new ones so every branch keeps its destination. For the grid type, NONE becomes NA_0 and still returns null, so the user stays on the grid screen. THREE_PHASE becomes IT_3 and SINGLE_PHASE becomes TN_3; both go to the charging-station phase screen. UNKNOWN becomes IT_1 and NONE_4P3f becomes TN_1; both go to phase configuration. On the phase step, IT_3 goes straight to the three-phase confirmation. TN_3 keeps the check on `chargerNameState`, which sends it to confirmation or to phase configuration. IT_1 and TN_1 go to phase configuration. The existing `else -> null` still covers NA_0.

The installation mode needs the most care, because Activate exists before and after with different meanings. The old Activate is the mode that checks `hasProduct` and opens the configuration summary, so it becomes Configure. The old Commission is the one that uses `shouldSkipAdditionalManualConfigs` and opens the activation summary, so it becomes Activate. The old CONFIGURE opens the welcome-experience summary, so it becomes WelcomeExperience. I apply this mapping the same way at wizard start, at the route built from `name`, at the product chooser and in `summaryRoute`. If I mix it up in any one place, an installer in the wrong mode reaches the wrong summary. For Wi-Fi, CONNECTED becomes ContinueClicked, which goes to `startDestination()`. SKIPPED becomes ChangeConnectivityClicked, which goes back to choosing connectivity. UNKNOWN becomes None, which reopens the screen with a cleared back stack. That fits the enum's own description: the click handler sets the value and an effect resets it to None.

`summaryRoute` and the grid-screen `when` have no else branch, so they must be exhaustive. I still need to check that `InstallationMode` has exactly these three values and that the grid enum has exactly these five. If either has more, the compiler will report it, and that is better than adding an else that hides a missing mode. In `summaryRoute` I also pass the path positionally instead of as `path =`. The other `Route` calls in the file already do this, and the named form probably does not resolve against the current `Route` constructor. That still needs a look.

Elsewhere, the resolver reads `state.networkType`, so `ConfigurationState` has to expose a getter with that name. Several comments and the KDoc still use the older names (NONE, UNKNOWN, CONFIGURE). They describe the same behaviour, but they should be brought in line with the new names in a later pass.

A test should drive each origin route with each enum value and check the resulting path and the clear-back-stack flag. The most important cases are the two that are easy to swap: the three installation modes in `summaryRoute` and at wizard start. Tests should also cover TN_3 with `chargerNameState` set to true, false and null, NA_0 giving null on the grid screen, and Wi-Fi None reopening the same screen.